The view-binding classes for the fragments look up views using identifiers from a separate ID holder: ViewIdRes in some places and IdRes in others. This is not the app's own generated resource class. The bindings should resolve view IDs from the app's R class, io.tordavex.R, so that the IDs match the inflated layouts and every binding follows one convention.

Right now CategoryFragment_ViewBinding passes ViewIdRes.recyclerView, ViewIdRes.textView_title and ViewIdRes.imageView_back to ViewFinder. It fills the two fields and hooks a ClickHandler that calls setOnclick_imageView_back. The sibling bindings are in the same state. SubCategoryFragment and ICommentsFragment use ViewIdRes. The UFortressMuslim fragments use a differently named IdRes. So the ID source is both inconsistent and separate from the resources the layouts are compiled against. The fix is to import io.tordavex.R and use R.id for each of those names.

I am not adding a new constant holder. The app's R.id constants are the source the layouts already use, and they avoid keeping a separate list in sync by hand. The field names, the description strings and the click wiring stay the same. Only the ID argument changes. I still need to confirm that R.id contains each name the bindings reference. I also need to check that the other bindings that reference ViewIdRes or IdRes move over too, before those holders can go. A test should inflate each fragment's layout and check that binding succeeds and that the back click reaches the handler.